The integer box type `Rect2` in `jp.brivibex.game.cd.view` has a name that doesn't say what it is or which part of the game it belongs to. It should be renamed `CdRect` everywhere it is used, so code reads clearly and matches names like `CdRectContainsPoint`, with behaviour left exactly as it is.

`ImageDialog.init` takes a `Rect2` and passes it straight to `super.setBounds`. The same type threads through `DisplayNode` subclasses such as `TextureNode`, `WaitScreen`, `LevelUpDialog`, `TileCell` and `SoundTestScreen`. It also appears in `Animator.recordBounds`/`copyRect`, `StageSelectScene.touchArea`, `GameScene` and `TextResources.CdRectContainsPoint`. That last helper already says "CdRect" in its name but takes a `Rect2`, which shows how the current name jars. I am renaming the class itself, along with its constructors, rather than adding a subclass or alias. An alias would leave two names for one type, and overridden `setBounds` signatures would have to agree on one of them anyway.

This is a pure rename, so the rename has to be complete. Every import, parameter, field and `new` expression has to switch in the same change, or the build breaks, especially the `@Override` signatures on `setBounds`. Leftover references in other files still need a search. Parameter names like `paramRect2` can stay. The build is the main check. Existing behaviour tests of bounds and `contains` should pass unchanged.